RateUsHelper talks to the event bus through calls named n, s and w, which are unreadable and do not match the standard EventBus API that the rest of the app is moving to. The helper should post its screen-type and rate-us answer events and register and unregister itself with the normal EventBus calls. Behaviour should stay the same, and the code should become legible and consistent across the codebase.

Right now RateUsHelper calls EventBus.getDefault().s(this) in bind and .w(this) in unbind, and it uses .n(...) to send ScreenTypeWrapper when a pending dialog is shown and RateUsAnswerEvent after a dismissal. Nobody reading these names can tell what they do. From how they are used they clearly mean register, unregister and post, and the same mapping shows up in the other classes being converted. In some of those, q maps to postSticky. So the fix is to swap each call for the standard greenrobot method: post, register and unregister. I considered routing everything through a wrapper such as EventDispatcher, but I'm not doing that, because other code is moving away from it and back to EventBus directly.

The logic around these calls stays the same. The pending and allow flags are still checked, PendingRateUsDialog is still removed after posting, and the timer is still cancelled on unbind. I still need to check that every other caller of n, s, w and q across the project gets moved too, otherwise the build will break. A test should confirm that register and unregister pair up with bind and unbind. It should also confirm that one RateUsAnswerEvent is posted for each AnswerEvent, whatever its tag.